When the login screen is rotated while a login request is still running, the recreated screen still receives the old request's reply broadcast. It then touches a progress dialog and sign-in object that it never created, and the app can crash. The new screen should ignore a reply it did not ask for, and a later tap on the login button should log in normally.

Right now the receiver in MainActivity dismisses progressDialog and reads mysign.webresult as soon as the broadcast arrives. It assumes goToSecondActivity has already set both fields. A rotation breaks that assumption. The old activity starts the request, the system builds a new instance, and the broadcast lands in the new receiver, where mysign is still null. The fix is to have the receiver return early when mysign is null. That rule fits exactly: a screen that has sent nothing has no reply to handle. I considered routing the reply to its sender or cancelling the request on rotation. Both need more plumbing, and the guard is enough. The other screen's receiver relies on the same assumption, so it gets the same guard, with its comments updated.

The test needs control over when the background request runs. I hold the AsyncTask executor on a PausedExecutorService and add helpers to AppRun that queue requests and then send them. A logIn overload that takes an existing activity lets the test recreate that activity's controller mid-request. Once the stale reply is delivered, no activity should have started. A fresh tap should then send exactly one request and open nextpage.